The packager view's interface chooser dialog builds on a generic abstract chooser base in a separate dialog package. It should share its behaviour with the coregen icon interface chooser instead, so both choosers stay consistent. Chooser fixes would then not have to be maintained in two places.

Today the package-private InterfaceChooserDialog, which holds a list of ports and an IpPackagerView bus editor, extends AbstractInterfaceChooserDialog from ui.dialog.definition.chooser. I want it to inherit from the chooser in ui.dlg.coregen.icon instead. That class has the same simple name, InterfaceChooserDialog. Importing it would clash with the declaring class, so I refer to it by its fully qualified name in the extends clause and drop the import of the abstract base.

Overridden or called methods, such as the constructor's super call and any hooks the old abstract base defined, still need a check against the new parent's signatures. The abstract base may become unused elsewhere and need a look. Other files probably change to match. A test should open the dialog from the packager view and confirm it lists the given ports and still hands the chosen interface back to the bus editor.